The status value class is named NewsStatus, but it is the status type for questions as well as news, as Versus already shows. The misleading name makes the code harder to follow. It should be renamed across the codebase to reflect its general question role, with status values and behavior unchanged.

In ResetAction2, each branch of the switch on kind writes a fresh status into owner.status. Case 0 uses byte 4, case 1 uses byte 6, and the default uses byte 2. The type used is NewsStatus, yet its companion is already typed QuestionStatusCompanion, and Versus, a Question, uses it too. So the name is simply wrong. The fix is a rename to QuestionStatus with the same single byte value. I am not adding a parallel type or an alias, because two names for one status would split equality and hashing.

Here I only swap the constructor calls and keep the three byte values. Every other user has to follow in step: the ValueFactory entries list, ValueProperty, the equals, hashCode and toString helpers in News and Versus, SuspendLambda, and the code lookup in BoundCallbackRouter. Other users probably remain and still need a search. A test should check that each reset kind sets the expected byte.